The image-resizing helper in the village feeling screen parses and edits HTML through classes with unreadable names (h_2, l.a.a.a, b0, Y). Nobody can tell what they do. The helper should use the standard jsoup API directly, so it is readable and keeps working across builds.

Right now fitImagesToWidth passes the HTML string to l.a.a.a, gets back an h_2 document, loops over b0("img") and calls Y with "width"/"100%" and "height"/"auto" on each element. From the doc comment, these calls parse the HTML, select every img, and set width to 100% and height to auto. So they probably map onto jsoup's Jsoup.parse, select and attr. The names are unclear, and the import of l.a.d.h_2 ties the file to classes no one can maintain. I'll import org.jsoup.Jsoup and org.jsoup.nodes.Element instead and make the same calls. The return of doc.toString() stays as it is.

I need to check that jsoup is declared as a real dependency in the build. If it isn't, I'll add it in the build configuration along with this. Holding the Document in an Element variable works, since Document extends Element. A test should feed in HTML with several img tags, one of which already has width and height, and check that every img ends with width="100%" and height="auto". It should also check that HTML with no images comes through as a normally serialized document.